When the notice list is scrolled to its end, the listener asks for the next page through SocketService methods whose names describe something else, editing a room name and sending a titled message. Readers cannot tell what the paging code does. The calls should read plainly as notice-page requests, for both plain browsing and search.

In NoticeScrollListener, reaching the bottom of the list takes the key of the last loaded notice and passes it with "Low" to the socket service. Without a search this goes to editRoomName. With a search it goes to sendMessageWithTitle along with activity.searchText, reading the list from SessionState.getRecentNotices(). The arguments already carry a page request: a last key, a direction and optional search text. Only the method names mislead. The same renaming is under way across SocketService and SocketFacade, for example loadChatRoom becoming requestNoteDetail.

I'll point the listener at requestNoticePage and searchNoticePage on SocketService and pass the same arguments, so the lastKey fallback and the "Low" direction don't change. I won't add a wrapper that keeps the old names, because that would keep the confusion alive. Any other callers of the old names still need a look. A test should check that scrolling to the end with and without search text sends the right request, with the last notice's key and "Low".